The player-select screen crashes when it is opened without a "title" extra in its intent. It should open normally and treat a missing title as neither "CAUGHT BY" nor "RUNOUT BY", so no blank row is added. The fielding-title match should stay case-insensitive.

Right now TeamSinglePlayerSelectActivity decides whether to append the blank (null) row by calling intent.getStringExtra("title").toUpperCase() and then equalsIgnoreCase against "CAUGHT BY" and "RUNOUT BY". getStringExtra returns null when the extra is absent, so toUpperCase throws a NullPointerException. The toUpperCase call is also pointless, because equalsIgnoreCase already ignores case.

I'll turn the comparison around so the literal is the receiver, as in "CAUGHT BY".equalsIgnoreCase(title). equalsIgnoreCase returns false for a null argument, so a missing title adds no blank row, and matching stays case-insensitive. I could add an explicit null check, but the literal-first form is shorter. It also drops the redundant upper-casing. The list and the adapter setup do not change. A test should check three cases: a null title leaves the list without a trailing null, "caught by" in any case adds one, and some other title adds none.